In the UzenetDAOImpl lookup that loads a message's waiting record (UzenetVarakozasDTO), the local variable names are generic or misleading. The two timestamps are called ts1 and ts2, so a reader has to match them back to VARAKOZAS_TKELT and AKTIVALAS_TKELT. The result list is called messages, although it holds waiting records, not messages. I want these names to describe their contents so the null handling and column mapping are easy to check. Behaviour must stay exactly the same.

The row mapper reads VARAKOZAS_TKELT into ts1 and AKTIVALAS_TKELT into ts2. It calls getTime() on ts1 unconditionally. It guards ts2 with a null check that stores 0 in its place. A comment above explains that asymmetry, but the names carry none of it. A reader has to look back two lines to learn which timestamp may be null. Further down, the stored procedure result under "rc" is cast to a List named messages. Only its first element is returned as an UzenetVarakozasDTO, and null comes back when the list is null or empty. The name messages suggests message rows, which the list does not hold.

I'll rename the timestamps after their columns, varakozasTkelt and aktivalasTkelt, matching the DTO setters. I'll rename the list to varakozasok, since it holds waiting records. That is the only change. The null check on AKTIVALAS_TKELT, the unguarded getTime() on VARAKOZAS_TKELT, the "rc" key, the first-row selection and the null return all stay as they are. The existing comments already describe that behaviour and still fit the new names. Every identifier is a method-local, so no caller or other file is affected. A compile plus any existing test of this lookup is enough. If coverage is thin, a test could pin down that a null AKTIVALAS_TKELT maps to 0 and that an empty result returns null.